The 9863 tuner command builder writes its MCU command codes as bare hex literals. These include the tuner group byte 0xa0 used by tune, tuneExt, requestSetTunerZone and the internal tuner-command helpers, 0xa1 for loc/stereo and 0xa2 for RDS. Nothing in the code says what each number means. The same protocol codes also appear as magic numbers elsewhere in the SDK. I want the command bytes to be named in one shared place, so the protocol is readable and stays consistent. The bytes sent to the MCU must stay exactly the same.

Right now every outgoing tuner frame in Tuner9863CmdFactory starts with a hard-coded literal. tune, tuneExt, requestSetTunerZone, toTunerCommand and toTunerCommandExt all write (byte) 0xa0. The loc/stereo builder writes 0xa1, and the RDS switch builder writes 0xa2. The comments near them hint at the meaning ("Tuner group 0xa0", "CMD_A2_RDS_SW"), but the code itself does not. Anyone checking these against the MCU protocol has to match raw numbers by hand.

I want each code to come from the 9863 constants class, Mcu9863Constant, which the presenter side also uses. The tuner group byte becomes CMD_ARM2MCU_TUNER_SETTING_TUNE, loc/stereo becomes CMD_ARM2MCU_TUNER_SETTING_LOC_AND_ST, and RDS becomes CMD_ARM2MCU_TUNER_SETTING_RDS. The presenter does the same for inbound frames: its 0xb0 to 0xb3 checks become named MCU2ARM constants, its 0x21 check uses McuConstant.CMD_MCU2ARM_TUNER, and the band argument in its tuner callbacks becomes ITunerTool.BAND_FM. Keeping both directions in one class means most of the protocol table lives in a single file, though the presenter's 0x21 code comes from McuConstant. I could add private constants inside this factory instead, but that would only move the magic numbers around and would not share them with the parser.

The main risk is sign handling. 0xa0, 0xa1 and 0xa2 are all above 127. The presenter compares these codes against data[0] & 0xFF, so the constants are probably plain ints holding the unsigned values. That means I keep the explicit (byte) cast at every use site. The cast narrows the int back to the same byte the literal produced. If any constant were declared as a byte, the cast would do nothing, but the presenter's int comparison would then break. That needs a look when I check the constant declarations.

Nothing else about the frames should change. The array lengths stay as they are: 4 in tune, 5 in tuneExt and the two command helpers, and 2 in the zone, loc/stereo and RDS builders. The payload logic stays too: area << 6, the loc/stereo bit packing, and the pty shift and 0xf8 mask. The comment in requestSetTunerZone still mentions 0xa0, and that is fine as documentation of the wire value.

A test should pin the exact byte arrays so the refactor is provably neutral. It should check that cmds[0] is (byte) 0xa0 from tune, tuneExt, requestSetTunerZone and the tuner-command paths. It should check that the loc/stereo builder starts with (byte) 0xa1 and that loc 1, st 0 still gives 0x02 in the second byte. It should check that the RDS builder starts with (byte) 0xa2. On the receive side, it should feed the presenter frames beginning with 0xb0 to 0xb3 and with 0x21, and confirm they reach the same handlers as before.